ToppersFragment and its sibling list fragments (courses, testimonials, events) each create a Gson instance in their network callback that is never used, and import Gson only for that. This is dead code. It clutters the callbacks and allocates an object on every response. It should go, with no change in behaviour.

In ToppersFragment's response callback, after reading the body into an ArrayList of StudentTopper and logging the response code, the code does `Gson gson=new Gson();` and then moves on to the STATUS_CODE_SUCCESS check and the Realm transaction. As far as I can tell, `gson` is never read after that. The only reason for the `com.google.gson.Gson` import is that one line. So on every response an object gets built and thrown away.

The fix is to delete that statement and the import. Nothing else in the callback changes: the status check, the Realm transaction and the logging stay as they are. The same pattern exists in CourseFragment, TestimonialsFragment and EventFragment, so I'll clean those up in the same way to keep them consistent. I still need to check that Gson itself stays a dependency, since Retrofit's converter probably uses it. A compile plus a quick run of each list screen is enough to confirm; there is no new behaviour to test.